The bank card screen still uses the old fragment base class API. It overrides initView, calls setTitle, and touches mBtnRightTxt and mOnClickListener. The base class now uses different lifecycle hook, title and top-bar names. The screen should build against the current base class, show its title, and keep its "add" action.

BankCardFgm overrides initView and calls super.initView. It sets its title with setTitle and shows the right-hand top-bar text button through mBtnRightTxt, wiring it to mOnClickListener. The shared BaseFragment has moved to a new vocabulary, and the sibling screens are being moved onto it in the same way: initViews for the setup hook, setTopbarName for the title, rightText for the top-bar text button, and clickListener for the shared click handler. Because the old hook name no longer matches, this screen's setup would probably not compile or would never be called. That leaves the screen without a title or an add button.

I'll keep the @Throws(JSONException::class) annotation and leave the recycler binder setup after it untouched. I won't add a compatibility shim in the base class, because the other screens are being renamed directly. The click handling that reacts to the right-text id probably also needs to become onViewClick, so I'll check the rest of the file. A check should confirm the title text, that the add button is visible, and that tapping it reaches the handler.